Running napply with a value-taking option as the last argument, for example `napply base -oh`, does not give a clean usage error. The code reads past the end of the arguments and can crash with an exception. Such a dangling option should be reported as unknown or missing its value, followed by the usage text. Separately, `-ignore_conflict` should no longer be accepted or advertised.

In setOptions, every argument takes a lookahead `next`, which is null on the last argument. The value-taking cases then use it without checking. For "-oh" that is `new File(next)`, which fails on null. Others, like -id and -sid, probably split or store the null and fail later. Adding a null guard to each case would work, but it would be repetitive and easy to forget. Instead I check once, before the switch, against a single list of the value-taking options: -oh, -id, -sid, -db_nodes, -sql_script_file, -ocmrf and -invPtrLoc. If one of them is last, I return it as the offending argument, the same way an unknown option is returned. That means the caller needs no new path, only a broader message. I also update the javadoc to say so.

In the caller, I change the text to "Unknown option or missing value: ". I also remove the -ignore_conflict case here and from the USAGE string. The ignoreConflict field may still be read elsewhere, so that needs a look. A test should run napply with "base", "-oh". It should expect exit code 1, output containing "missing value: -oh" followed directly by the usage, and no "Exception" in the output.